Account settings are about to gain a Salesforce variant, and the composite Hibernate type that maps provider account settings onto columns has to keep reading and writing the Google mail-proxy flag and the Office 365 license profile ID at the right column positions. Values must not be misrouted or lost.

Today `getPropertyValue` treats property 0 as the mail-proxy flag and every other index as the license profile ID. `setPropertyValue` writes the mail-proxy flag on index 0 and the license ID on any index other than 0. That works only while there are exactly two properties in that order. The property layout is probably moving to three entries, with something at position 0 that these accessors do not handle themselves, likely whatever identifies the settings kind. Under the index-0 test, that new slot would receive the mail-proxy flag and could be overwritten by a write.

I am switching to exact indices: 1 for the mail-proxy flag, 2 for the license ID, and null for anything else. I prefer this to shifting the old "else" branch, because a stray index then yields null rather than silently aliasing a real column. The property names, types and the null-safe get/set for column values still need a look so they match the new ordering.

A test should round-trip Google and Office 365 settings and confirm:
- each value comes back from the right index;
- index 0 returns null;
- writing one type's index leaves the other type's instance untouched.